The typewriter animation's helper accessors on AnimatedTextView have confusing names. `incrementAnimIndex` actually returns the current index and then advances it. `getHandler` clashes in meaning with the View's own handler. Renaming them makes the animation code readable and less error-prone.

Right now `run()` slices `mAnimText` up to whatever `AnimatedTextView.incrementAnimIndex(view)` returns. It then reposts the animation runnable through `AnimatedTextView.getHandler(view)` while `getAnimIndex(view)` is at most the text length. Otherwise it clears `mIsBeingAnimated`. The slicing only works if the increment helper hands back the pre-increment value, so its name hides the semantics the loop depends on. `getHandler` reads like the standard View accessor even though it returns the view's dedicated animation handler. I rename them to `getAndIncrementAnimIndex` and `getAnimHandler` and keep the behaviour identical. Changing the helper's semantics to fit the old name would shift the visible substring by one character.

The definitions in AnimatedTextView still need a look, and any other callers must be renamed with them. A test should check the exact substring shown on each tick: empty text first, then a full reveal. It should also check that the animated flag clears once the index passes the length.